The app's back-end addresses are fixed in code, so it can only talk to the hard-coded servers. We need a way to run the app, for example under a local test harness, against a different back end without editing source, so that it can be launched and checked offline.

Today Constans.URL holds four literal base URLs: HOST, HOST_WS, HOST_WS_ELIB and HOST_FOTO. The endpoint constants such as GET_SCHOOL_ITEM are built by appending paths to HOST, so HOST must keep its trailing slash. HOST_FOTO has no trailing slash. Separately, RxServer passes its own literal addresses to RestApi.getInstance, and those differ from the ones in Constans. So even a single switch in Constans would not redirect those calls. I point RxServer at Constans.URL.HOST_WS and HOST_WS_ELIB so every base URL goes through one place. Other callers may still hard-code hosts and need checking.

The override is a system property, rm.backend.url, read once in a static field. I chose this over a build flavour or a settings screen because a JVM-side harness can set it before the class loads. That timing is the catch: once Constans is initialised, changing the property has no effect, so the launcher must set it first. When the property is set, all four constants take it. HOST_FOTO takes it with one trailing slash stripped, to keep its current form. When the property is absent, the existing defaults stay. A test should check that, with the property set, the endpoints resolve under the given URL.